The news tabs fragment no longer compiles against the current ads library in com.zenralix.midevex. It imports classes and calls methods that the library no longer exposes, including the lookup of the "tabs_news_content" placement and the listener setter on the fragment ad. The fragment needs to build again, keep loading and showing the news-tab ad the same way, and still attach its recycle listener.

Today, when AdHelper.isAdEnabled("tabs_news_content") is true, the fragment gets an AdsController<FragmentAds> through a chain of unclear names: OooO0OO_2.OooO0O0().OooO0OO(...). It shows the controller and registers an AdsLoadCallback. In setCallback, which is typed on OooO00o_2<FragmentAds>, it pulls the FragmentAds out, checks SystemInfo.OooOo0(activity), installs an AdsRecycleListener through setLifecycleListener, and then stores and uses the inner fragment. The library now provides AdsHolder as the holder type and AdsEventReporter.getService().fetchPlacement(...) as the placement lookup, and the sibling activities already use AdsHolder and setAdListener2. So this fragment has to move to the same names. I am renaming the calls only, not changing behaviour. The null-safe controller handling, the force-unwrap of adsHolder, and the SystemInfo.OooOo0 check stay as they are.

I could wrap the old names in local aliases, but the other files use the new API directly, so matching them keeps the code consistent. One thing to confirm: setAdListener2 should accept an AdsRecycleListener with the same meaning that setLifecycleListener had. Otherwise recycling of the ad fragment could quietly stop. A test, or at least a manual check, should cover three things: the placement resolves, the ad fragment becomes currentFragment, and the recycle listener fires when the ad is torn down.